In the Noon Minutes screen, the host's navigation callbacks misbehave in two ways. A pending navigation callback is forwarded again on every recomposition for as long as the state still holds it, so the host can get the same navigation more than once. Separately, the scrolled-to-top callback fires whenever scroll position is reported, even when the list is not at the top. Each pending navigation should reach the host exactly once, and scrolled-to-top should only be reported when the list is actually at the top.

In HandleState, when state.navigationCallbacks is non-null, the code calls callbacks(it) and then sends NoonMinutesEvent.DismissEvent directly in the composable body. That is a side effect during composition. Until the view model clears the field and a new state arrives, any recomposition in between runs it again, so the host gets duplicate navigations and the view model gets repeated dismissals. I'll wrap both calls in a LaunchedEffect keyed on the callback value. It then runs once per distinct pending value, and it runs after composition, not during it. If the view model later emits an equal value, the key doesn't change, so it won't fire again while that effect is still active. Once DismissEvent clears the state, the effect leaves composition. The next value, even an equal one, starts a fresh effect.

onScrolledToTop takes isTop but ignores it and always sends OnScrolledToTop. I'll guard it with a check on isTop and update the KDoc to match. The callers probably stay the same.

Tests should pin two things. A single pending callback reaches the host exactly once, even if recomposition happens before it is dismissed. And isTop=false produces no OnScrolledToTop.